The static flag on the photo fragment that tracks which layout is showing is named `squareMode`, but it is true while the portrait layout is on screen. Its own doc comment and the toggle code have to explain the inversion. Anyone reading `if (!squareMode)` gets it backwards, which invites bugs. The flag's name should state what its value means. The theme list accessor also returns a raw list, so callers cast every element, and a few locals are awkwardly named. Runtime behaviour must not change.

Today `squareMode` defaults to true, and its doc comment says it is true while the portrait layout is shown. The `imgSquare` click handler reads it backwards. When the flag is false it sets the square icon, sets the flag to true, uses a height of width × 140 / 100 and calls `loadPortraitTheme`. Otherwise it sets the portrait icon, clears the flag, makes the canvas square and calls `loadSquareTheme`. The download path in the adapter does the same: when both `pdef` and `sdef` exist it forces the flag to true alongside the portrait canvas size. So every write already treats true as "portrait". Only the name lies, and the comments around it have to keep correcting it.

The fix is to rename the flag to `portraitMode` and keep every value, default and branch as it is. The alternative the code hints at is to keep the name `squareMode` and invert all the values and conditions. That touches more logic and would flip the meaning of the default, which is exactly the kind of mistake I want to avoid. A pure rename changes nothing at runtime. The comments that mention the flag by name, in the click handler and in the download path, need updating so they don't refer to a name that no longer exists. Because the flag is `public static`, something outside this class could probably read it. I still need to search the project for other uses of `squareMode` before renaming.

The second irritation is `getThemeList()`, which returns a raw `ArrayList`. In `ApplyEffectsTask` that forces `((Theme) (getThemeList().get(0))).getMasks()` and a `(MaskSettings)` cast on the mask, and `onPostExecute` has the same `Theme` cast when deciding whether to chain another task. Returning `ArrayList<Theme>` lets those call sites drop the casts. For that to compile, the `themes` field probably has to be declared as a `Theme` list already, and `getMasks()` has to return a list typed to `MaskSettings`. Both still need a look. If either is raw, I either tighten it too or leave that one cast in place.

While in the adapter I'll make two small readability fixes. `onCreateViewHolder` can return the new `ThemeViewHolder` directly instead of going through the throwaway `tvh`. The local `sticker_path` in the bind logic holds a theme folder path (category with spaces as `%20`, then the zip name without `.zip`), not a sticker path, so I'll rename it `themePath`. The existence check on the `.webp` preview uses it in exactly one more place, and that has to follow the rename.

The conditions need care. The early return in `ApplyEffectsTask` still has to short-circuit on an empty theme list before touching element 0. The chaining test in `onPostExecute` has to keep `size() > (maskIndex + 1)` exactly, so a theme with three masks still runs indices 0, 1 and 2 and then stops. Removing the casts must not reorder or reparenthesise these expressions.

A test should confirm that behaviour is identical. The fragment starts in portrait with the square icon. One tap on the square button gives a square canvas and the portrait icon, and a second tap restores the 140 percent height. Downloading a theme that has both layouts resets to portrait. The mask chain still runs once per mask and ends after the last one, and an empty theme list or a theme with no masks still builds no layers.